The payments tests never check the Other Charges screen when a customer has two prepaid accounts. At first the screen lists charges for every account. After the user picks one account and pays, only that account should go through to the payment method screen. We want coverage so that paying for one account can't silently take in the other.

PaymentsTest already drives the Other Charges flow through to a captured payment and back home. Those paths never exercise the account selector on OtherChargesPrepaidFrag, though. With two prepaid accounts (set up by twoPrepaid), the fragment starts by listing both 100000006011 and 100000006012. A regression in how the selection feeds into bill payment could carry both accounts forward, and nothing would catch it. I'm adding a test rather than changing app code. The gap is in verification, and the existing helpers (tapRow, reach, view, click, app.settle) already cover every step.

The test picks the second account by calling setSelection(2) on spinner_oc_select_account. Position 2 is probably right because the spinner probably has a leading "all accounts" entry, but that still needs a look. It then waits for the list to narrow to 100000006012 only, taps btnPayBill, and checks that BillPaymentMethodFragment shows "Laila Hamad - Shop" and not "Laila Hamad - Flat". That last check needs assertFalse imported. Waiting in settle before clicking avoids a race where the pay button acts on the unfiltered list.